The profile screen's sign-out button does not sign the user out. It only reloads the app's configuration, so the session stays active and the user is still signed in afterwards. Signing out should end the session, drop the user's data, reset the toolbar's account icon, and have the drawer offer "Sign in" again.

In ProfileNavClickListener, action 0 is the logout button on the profile toolbar. Today it only calls loadConfiguration on MainActivity, and the user token is never removed, so isLoggedIn stays true. The fix is to clear the session through LoginHelper's clearSession before that reload. The reload can then rebuild the screen as signed out, which drops user data and resets the toolbar. I am choosing this over a separate sign-out path in the activity because the reload already exists and depends only on session state. The order matters: the session must be cleared before the reload so the reload sees a signed-out state.

One more thing has to change. In MainActivity, updateAccountIcon runs only inside the isLoggedIn branch, so a signed-out reload would leave the signed-in icon in place. It needs to run on every reload. A test should click logout_btn, wait until isLoggedIn is false, check that getUserToken is null, confirm the account icon is ic_toolbar_account, and confirm the drawer item reads "Sign in".